The playback-speed bottom sheet does not work against the current session state. It reads a playbackSpeed value that the session view model does not expose, and the shared radio listener cannot get at the sheet's view model. Opening the sheet should check the button for the stored speed, and picking a speed should save it.

Right now VideoSpeedBottomSheetFragment holds its VideoAppSessionViewModel in a private delegated property and reads appSessionProps.playbackSpeed() to pick which radio button to check. The view model, though, takes a TextScaleState as a private videoAppSessionProps, so appSessionProps is not reachable from outside. The Java RadioCheckListener also reaches into fragment.viewModel.getValue(), which is the private lazy backing field. I am exposing the state as a @JvmField appSessionProps and reading the current value through currentTextScale(). I am also dropping private on viewModel so the listener can call the generated getViewModel(). FontSizeBottomSheetFragment gets the same treatment, because the listener serves both sheets. I could have added a callback or setter on the fragment instead, but a public property keeps the listener's existing shape.

Matching still uses exact float equality. As the comment says, 1.25, 1.5, 1.75 and 2 match their buttons, and anything else, such as 1.3f or 0.5f, falls to x_1_rb. On the write side, the listener sets getTextScaleFlow() to the chosen speed and then dismisses the sheet. Tests should check both directions. A stored 1.25 should check x_1_25_rb, and an odd value should fall back to x_1_rb. Checking a speed button should update the flow and dismiss the sheet.